On the login screen, the password field should start hidden, and a single tap on the eye icon next to it should reveal the text. Users who can't see what they typed can't check a mistyped password before a failed login. The login test should pin this behaviour down.

The login test in AccountTest types a phone number and a wrong password, expects the "密码错误" toast, then clears the field and expects "请输入密码". Nothing checks the eye toggle, so a regression would go unnoticed. Examples would be the field starting visible, or the first tap doing nothing because the toggle state starts out of sync with the field. The login activity's toggle handler on img_eyes probably still needs a look, to confirm its initial state matches the field's starting transformation.

I'll add the check right after typing, before the login click. I'll fetch et_password as a TextView. I'll assert that its transformation method is a PasswordTransformationMethod, click img_eyes once, and assert it no longer is one. Checking the transformation method tests the actual masking rather than the eye icon's image or some flag. Doing this before the login click keeps the existing toast assertions intact, since the typed text stays the same.